When saving a learned IR button fails at the database step, the study screen still reports success to its caller. The caller then treats the button as stored when it is not. The caller should be told that the save failed, even though the IR code file itself was written.

Right now the save path in AcStudyActivity works in three steps. It writes the IR bytes to a file named after the control device's MAC under Settings.IR_DATA_PATH. It then calls createOrUpdate on a ButtonTableDao. Any SQLException from that call is only printed. Finally it always calls setResult(RESULT_OK) with the ButtonTable under the "INTENT_DEVICE" key. The comment above that block even says a database error is swallowed and success is still returned. That is the cause: the caller can't tell a failed save from a good one.

The smallest fix is to keep a local result that starts as RESULT_OK, switch it to RESULT_CANCELED in the catch, and pass it to setResult. I'd rather not add a separate error extra, because callers probably already branch on resultCode, so RESULT_CANCELED fits what they check. The intent still carries the button, and finish() and the exit animation still run. The file write comes before the database write and is not rolled back, so a failed save can leave an orphan IR file. I'll update the comment to say so, and the callers' handling of CANCELED still needs a look. A test should check that the activity returns RESULT_CANCELED when createOrUpdate throws and RESULT_OK when it does not.